Null-check and uninitialized-property helpers across the app are currently routed through an unclearly named utility, t3_2, that lives in an unrelated measurement package. Readers cannot tell what methods like o, n or L do. These checks should use the standard, self-describing Kotlin runtime intrinsics instead. The same failures should still be raised for the same messages, but the code should be readable and not depend on an unrelated library class.

In PremiumPurchaseClickHandler, every branch of the switch on kind does the same work. It calls t3_2.o(it, "it") as a parameter null check and reads activity.billingManager. It launches the purchase when the billing manager is present. When it is absent, it calls t3_2.L("inAppPurchase") and then throw null. From their call sites, o looks like a parameter check, n like an expression-value check, and L like the "lateinit not initialized" thrower. Their names reveal none of this, and their home in com.google.android.gms.internal.measurement is an odd coupling. I'll map each one to its obvious Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call shapes and message strings stay the same.

I'm not restructuring the switch or collapsing the duplicate branches. This is purely a swap of helpers, and changing control flow here, especially around the purchase path, isn't the goal. The trailing throw null after the uninitialized-property call stays, so the compiler still sees the branch as terminating. The same replacement has to happen everywhere t3_2 is imported: MainApp, HiltApplication, the view models, the view holders, the long-click listener, binding factories and SuppressedExceptionStrategy. Each needs its import swapped too. I should also check whether any remaining uses of t3_2 exist before deciding anything about that class. A test should pin down two things. First, a null argument still fails with the parameter name in the message. Second, a missing billing manager still throws rather than returning quietly.